The download adapter still relies on cryptic, unclear types. It inflates its row layout through a generic binding call that takes the layout id and a trailing null. It reaches the row's root view through an opaque field, `f`. It runs its history-clearing work on a home-grown IO scheduler, and several collaborators are imported from short, meaningless packages. This makes the adapter hard to read and keeps it tied to odd wrappers that nearby adapters are dropping. The adapter should use the standard generated binding for its row, standard RxJava schedulers and disposables, and the readable package names now used across the app. Its behaviour should not change.

Right now `onCreateViewHolder` calls `ViewDataBinding.o(...)`, passing `R.layout.item_download`, the parent, `false` and `null`, and then casts the result to `AdHost`. `DownloadViewHolder` stores that `AdHost` and passes `itemBinding.f` to the `RecyclerView.ViewHolder` constructor as its root view. Later, after copying genre and rating onto the download, the holder runs `ClearHistoryTask` through `RxUtils.execute(new ActionWrapper(...), IoScheduler.io, disposables)`. The trouble is that `AdHost`, `.f`, `IoScheduler` and imports like `ga`, `hd` and `ub` say nothing about what they are. The sibling adapters are moving to named bindings and plain RxJava, so this one is now the odd one out.

For the row I'll use the generated `ItemDownloadBinding.inflate(inflater, parent, false)` and take the root from `getRoot()`. This matches what `RelatedAdapter` now does with `ItemRelatedBinding`. I could keep `ViewDataBinding.o` and only rename the cast. But that keeps the layout id and the unexplained null argument, and it leaves the adapter inconsistent with its neighbours. The holder's public `binding` field changes type to `ItemDownloadBinding`, so any outside code that reads `holder.binding` as `AdHost` still needs a look. The binding class's package is unclear to me; I'll import it from where it is generated.

For scheduling, `Schedulers.io()` replaces `IoScheduler.io`. The comment above that call says the task runs on the IO scheduler and is tracked in `disposables`, and both still hold. `CompositeDisposable` comes from `io.reactivex.disposables`, as `EpisodeListAdapter` and `ClickDispatcher` now use. So `disposables` has to be that standard type wherever it is declared, and `RxUtils.execute` probably has to accept it. I still need to confirm the signature of `RxUtils.execute`. `MediaLink`, `LinkResolver` and `SettingsProvider` move to the `links`, `resolver` and `settings` packages already used elsewhere. The `ViewDataBinding` and old scheduler imports go away.

A test should inflate a holder with a real parent and check two things: that `itemView` is the binding's root, and that the binding's views are non-null. Another check should confirm that the history-clearing task still runs off the main thread and is added to `disposables`, so that disposing the container cancels it. Apart from that, a compile across the adapters that share these types should catch any caller that still expects the old names.